The chaser-enemy code uses inherited fields with short, meaningless names: e_5 for the movement controller, h_4, b and c. Because of this, enemy subclasses such as the fireball are hard to read and risky to change. These inherited members should have descriptive names in every subclass that uses them. Behaviour must stay exactly the same.

In its constructor, the fireball turns off one flag and turns on another. It tells the movement object to jump at 1600 with a move speed of 0, and it sets a range value of 2000. Its chase loop asks that same object whether it is in the air, on the ground or jumping. From that it resets falling, stops vertical velocity and jumps again. None of the names explain themselves. Judging by how the sibling enemies use them, h_4 is whether the enemy can be shot, b is whether the target is in range, c is the sight range, and e_5 is the controller. So I'm renaming them to shootable, targetInRange, sightRange and controller.

This is a pure rename, not a redesign. I'm not wrapping the fields in accessors, because the subclasses assign them directly in their constructors and read them every frame. The renames have to be consistent in the shared base class and in every subclass: Frog, HoppingEnemy, FallingBlock and probably others. Any missed reference will fail to compile, so the build catches stragglers. Frog and FallingBlock also pick up other renames at the same time (dead, stompable, hasSideSensors, usesController, spawnOffset, targetPlayer), and those need the same sweep. No existing check needs an update, since the jump speed, sight range and the groundY and fallTimer logic keep the same values. A test should pin that down: the fireball is not shootable, its target is always in range, and it keeps bouncing back to groundY.